Commit callbacks added to the edit text after the IME has already opened an input connection stop firing once the IME opens a new connection, for example after a focus change or keyboard restart. Every registered callback should keep receiving commits across any number of new connections, whenever it was added.

Right now addCommitCallback sends a callback to the live connection when one exists. Only when connection is null does it park the callback in the insertion-ordered pendingCallbacks set. So a callback added while a connection is open exists only on that connection object. When the IME calls onCreateInputConnection again and builds a fresh CallbackInputConnection, only the parked set is handed over, and the later callback is silently dropped.

I'll treat pendingCallbacks as the lasting registry: always add to it, and also forward to the current connection if there is one, so the callback fires at once. I still need to check that onCreateInputConnection hands the set to each new connection and does not clear it afterwards. If it clears the set, the fix only moves the problem. The set already ignores a second add of the same callback, but I should check whether CallbackInputConnection.addCallback guards against duplicates, and whether any removal path must also drop the callback from pendingCallbacks. A test should add a callback while a connection is open, create a second connection, commit text, and assert the callback fires exactly once.